The view injector for ReportFromTypeFragment casts every result of finder.castView to TopImageView and imports that class only for those casts. The casts repeat type information that the target field already carries, so the binding code has to be edited whenever a field's declared type changes, and it carries an import it does not otherwise need. The sibling injectors have the same clutter. I want this class to bind its six fields without the redundant casts or that import. Binding behaviour must stay exactly the same, including failing on a missing id or a wrong view type.

Today inject() calls finder.findRequiredView for each of the six ids, from layout_report_from_mileage through layout_report_from_fence. It then passes the result through finder.castView and casts that explicitly to TopImageView before assigning it to mBtnMileag, mBtnLocation, mBtnOil, mBtnWarm, mBtnStop and mBtnFence. The only reason com.online.sconline.myview.TopImageView is imported is those casts. I am relying on castView inferring its return type from the assignment target, which the explicit casts make redundant. The same cleanup is going into SettingFragment, CommandFragment, DeviceListFragment and FenceImeiFragment, so the injectors end up with one consistent style.

I am dropping the casts rather than keeping them and silencing warnings, because the field declaration in the fragment should be the single place that states the type. Once the casts are gone, the import has no remaining use, so it goes too. The findRequiredView calls and their descriptive strings stay as they are, and so do the id-to-field pairings and the reset() method. The class doc comment still describes binding six TopImageView fields, which remains true of the fields themselves.

Runtime behaviour should not change. A missing id still fails in findRequiredView. A view of the wrong type should still fail, either inside castView or through the cast the compiler inserts at the assignment. I still need to check that all six fields in ReportFromTypeFragment are declared as TopImageView or a compatible type, because inference now depends on those declarations. A test should inflate the fragment's layout and confirm that all six fields are non-null and are TopImageView instances after injection. It should also confirm that a layout missing one of these ids, or holding a different view type under one of them, still makes inject fail rather than leaving a field null.